Background tasks do not share one contract. Some implement their work under one method name and some under another, and the progress text has varying names too. The runner cannot treat every task alike. GetCollexionTask should fit a single shared task contract so the task manager can run it.

GetCollexionTask extends RpcTask2 but overrides execute(Context), while some sibling tasks override run(Context). When no TaskManager instance is passed, the banner-refresh path calls the static TaskManager.startTask. I'm settling the base class on one abstract doInBackground(Context), with an overridable getProgressMessage that defaults to null. Then the manager invokes a single method on a background thread, catches a RuntimeException, and turns it into an error result. I prefer this to keeping both execute and run as aliases, which would leave the ambiguity in place.

Here I rename execute to doInBackground and keep the body unchanged. For the no-manager case I switch to the static TaskManager.runTask, which returns a result future that this caller ignores. Other tasks need the same renames, including getTitle to getProgressMessage. A test should check that a GetCollexionTask submitted through TaskManager reaches its tagged listener, and that the no-manager path still runs it.